The ARGB nearest-pixel resize produces wrong images. Each target pixel comes from a source pixel one step too far right or down whenever the scaled pixel centre lands past a half. Near the right and bottom edges, this may reach past the source rectangle. When the render tile is narrower than the full target, rows are also written into the wrong places in the tile buffer. The resize should pick the source pixel that actually contains each target pixel's centre, and every tile should come out intact, whatever the tile width.

For every target pixel, the inner loop in TriangleArgbResizeTransform takes the pixel centre (x plus the tile and target offsets, plus 0.5), multiplies it by inverseScaleX or inverseScaleY, and passes the product to TypeUtils.round. It then subtracts the source rectangle's left or top edge. A source pixel n covers the interval from n up to n+1, so the pixel containing the mapped centre is the integer part, not the rounded value. With inverse scale 0.5 and target x = 5, the centre maps to 2.75: rounding gives 3, while the correct pixel is 2. Rounding shifts about half of all samples by one. At the last column or row it can probably produce an index equal to the source extent, which reads outside the intended area of pixels. The fix is to truncate with an int cast. The products here are non-negative, so truncation is the same as floor.

The second problem is the row step. After each row, bufferIndex advances by step, which is getTargetWidth(). The tile, however, is bufferWidth wide, and it is handed on as a Rectangle2 of bufferWidth by bufferHeight, so the sink probably expects rows packed at bufferWidth. When a tile is narrower than the target, the current step leaves gaps and may write past the end of bufferPixels. The row step should be bufferWidth. With that change, step and the TypeUtils import are no longer used, and the comments need updating to match.

BoxArgbResizeTransform maps centres with the same rounding expression, and it should move to truncation as well so the two transforms agree. A test should pin three things: for a 2x upscale, every target pixel equals the source pixel floor((x+0.5)·0.5); the last row and column of a downscale stay within the source; and a tile narrower than the target width yields correctly placed rows.